Presenters and models mark their injected fields and constructors with an unclear annotation, `rl.a_2`, instead of the standard `javax.inject.Inject`. A reader can't tell at a glance what is injected, and tooling that expects the standard annotation may not recognize it. Switch these classes to plain `@Inject` so injection is explicit and conventional.

In InformationArrayPresenter, the four public fields (errorHandler, application, imageLoader, appManager) and the constructor taking the model and rootView carry `@a_2`, which resolves through the `rl.a_2` import. That name says nothing about its purpose, even though it plainly marks injection points. Sibling classes write the same marker as the fully qualified `@rl.a_2` because they already import `ze.a_2` for their class annotation. So the same thing appears in two different forms. I'll replace each use with `@Inject`, import `javax.inject.Inject`, and drop the `rl.a_2` import. The class-level `@b_2` from `ze` stays as it is.

I'll do the same sweep across the other presenters and models, including the ones that spell it `@rl.a_2`. There, the `ze.a_2` import must survive, because it is a different annotation. Qualifiers such as `@d_2` stay in place next to `@Inject`. The check is that the project still compiles and the injection graph still builds these presenters with all fields populated. Before I remove the last reference, I should confirm whether `rl.a_2` is anything more than an alias for `Inject`.